The map view class that MainActivity uses is named MapView3. The version number says nothing about what the class does, and it reads like a temporary name. Give it a name that describes its purpose, and update every place that refers to it so the project still builds.

MainActivity imports MapView3 from the unnamed package. It declares a lateinit mapView property of that type and builds an instance in its setup code. That construction call takes the activity and a MapViewOptions that wraps a CameraPositionState. The name tells a reader nothing about the class's job in the app. I want to call it AppMapView. That name marks it as our own wrapper and avoids a clash with any vendor MapView type. Keeping a deprecated typealias for the old name is another option. I'd rather do a clean rename, because a leftover alias just keeps the numbered name alive in the codebase.

The behaviour must stay exactly the same. In this file only the import, the type of the property and the constructor call change. The arguments stay as they are. The class declaration itself has to be renamed. Other files that reference MapView3, such as other activities, the map controller, and probably layouts or DI bindings, still need a look. If anything builds the view by reflection or by its qualified name in XML, a rename-only change breaks only at runtime. I'll grep for the string. A successful compile and a smoke test that the map screen still opens are enough.